The keyboard-hiding call in the change-password click handler passes a bare 2 as the flags argument to hideSoftInputFromWindow, and a comment is needed to explain what that number means. The intent should be readable from the code itself. The forgot-password and login handlers have the same bare 2 and should be made readable the same way.

In the change-password branch, the listener gets changePasswordActivity.inputMethodManager. When that manager is non-null, it calls hideSoftInputFromWindow with passwordInput's window token, or with null if passwordInput is missing, and with the flag value 2. The comment above the call exists partly to say that 2 means HIDE_NOT_ALWAYS. That pairing only works while the comment and the number stay together, and a reader still has to trust it.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. Its value is 2, so behavior does not change. Then I'll trim the comment so it states the intent without decoding the number. The null-manager skip and the null-token fallback stay as they are. The forgot-password and login handlers in the other click handler pass a bare 2 too and get the same treatment. No new test is really needed. Any existing check on the hide flags should still see HIDE_NOT_ALWAYS.